When PagedFetcher gathers several pages, every later page's items end up appended into the list that the first page's callback returned. Whoever owns that list sees it change without warning. An immutable list makes paging fail outright. Paging should leave each page's list untouched.

Right now the fold over maybeSofar takes `items` itself as the accumulator when there is no previous value. On later pages it calls addAll on that same object. So the first page's list, which the fetch callback owns, is mutated in place. That list could be a cached field or a view the caller still holds. It could also be unmodifiable, such as List.of or an unmodifiable wrapper, and then addAll probably throws on the second page. The fix is to seed the accumulator with a fresh ArrayList copy of the first page. That costs one copy, and every later page still appends into a list we own.

I could rebuild a new list on every page. That works, but it copies quadratically with no benefit. A single-page result now returns a copy rather than the callback's own instance. I should check whether any caller relies on identity. I also need to update the comment and add the ArrayList import.

A test should feed an unmodifiable first page with full-page results that force a second page. It should assert that no exception is thrown, that the combined list holds items from every page in order, and that the first page's list is unchanged.